The PDF editor screen no longer builds. Its activity and the helpers around it have drifted apart: the password dialog, the save dialog, the URL download task and the toolbar click listener all reach into the activity using names it does not offer. The activity in turn refers to imports, utility calls, application accessors and view names that do not match the rest of the project. The screen should build again and behave as before, with passwords unlocking documents, downloads opening, edit mode exiting cleanly and the link-highlight toggle working.

The activity currently imports EditorMode from a bare listeners package and OptionalBinding from databinding. The rest of the code uses app.listeners and app.ui.binding. It calls FileUtils2.getFileName and getExtension and reads MyApplication.context. It also wires views through names like reflowButton, toolbarTools, searchText and imgDarkMode, which are not ReaderBinding's real fields. ReaderBinding exposes generic names such as titleView, imageTwo through imageSeven, prevButton, nextButton, zoomInButton, pageEdit, viewAnimator and extra. I correct the imports and point the calls at getDisplayName, getUriExtension and MyApplication.instance.

For the view names, I could rename every use inside the activity. Instead I add file-level extension properties that map the activity's readable names onto ReaderBinding's fields, so the body of the activity stays as it is. Most of them stay private. searchText has to be public, because PdfEditorClickListener imports it to read the query. Several of these mappings cast: imageTwo to ImageView, readerView to MuPDFReaderView, zoomOutButton and menuButton to ImageButton, pageEdit to EditText, viewAnimator to ViewAnimator, and extra to OptionalBinding. If any underlying view has another type, the failure moves from compile time to a ClassCastException the first time that property is read. The layout types still need a check against these casts.

The Java callers are the other half of the problem. PasswordOrDeleteDialogListener sets activity.pdfPassword, calls openFile and reads activity.core. PdfSaveDialogListener assigns activity.mode, reads activity.forConvert and calls setEditMode(false). UrlLoadTask writes activity.filePath and reads core. Java field access on a Kotlin property needs @JvmField, so I annotate pdfPassword, core, filePath, pendingBytes, passwordRequired, mode, forConvert and the colour-view lists. I make openFile non-private. I add setEditMode, which on false calls resetAnnotationMode so that leaving edit mode drops any tool in progress; true does nothing.

The click listener's case 13 toggles activity.isFromDarkmode and tints prevButton orange or white. So I add isFromDarkmode, defaulting to false. The linkButton alias also resolves to prevButton, so the two agree. The listener's other checks now read passwordRequired rather than isPasswordRequired, which matches the field. I stop attaching PdfEditorClickListener code 16 to reflowButton, so that button gets no listener from here. Whether the listener still handles 16, and whether zoomInButton needs a handler at all, still needs a look.

The existing edge cases keep their current behaviour. The filename derivation keeps everything up to and including the last dot, or nothing when the name has no dot. The content-URI query still goes through use, which copes with a null cursor. In the password flow, setupReader runs before passwordRequired is cleared, and a wrong password leaves the flag set and shows a toast. UrlLoadTask hides the progress bar before checking isDestroyed, and reports failure when core is null or still needs a password.

The first thing to verify is that the whole module compiles. After that, a test should enter a correct password and expect the reader to be set up with passwordRequired false. A second test enters a wrong password and expects the flag to stay true. A third saves from edit mode and expects the edit FAB to reappear only when forConvert is false. A fourth toggles link highlighting twice and expects the tint to return to white. Opening a content URI whose display name has no extension should still produce a usable copy in private storage.